Every screen currently passes the shared Volley queue into requestManager.send. None of them passes an error handler, so failed network calls get no consistent handling across the app. Each request should be sent with a shared default error listener, so failures behave the same way on every screen.

Today each activity builds a JSONObject through apiService and a per-screen success listener. It then calls requestManager.send(json, listener, volleyQueue), passing the Volley queue inherited from the base activity. The success side is tailored per screen, like LoginResponseListener or UserInfoListener, but the failure side has no common handler. The queue is plumbing that probably belongs inside the request manager anyway. The signature should instead take what actually varies or needs centralising, which is the error callback. My plan is to switch the third argument to defaultErrorListener, which the shared base activity will expose. Each activity's own listener stays as it is.

This touches every call site, including the ones written as super.requestManager.send with super.volleyQueue. Other files change as well, so I still need to check that requestManager.send's signature and its queue handling match. Calls that show a progress dialog, like fetchUserInfo, need a look too. The default error path should dismiss that dialog, or it could stay open after a failure. A test should confirm that a simulated network error reaches defaultErrorListener and that the success listener still fires on a valid response.